In the camera screen, the zoom value captured with a picture is inconsistent. On devices that support zoom it reads 100 at 1x, but on devices without zoom support it reads 1. Anything that uses this value scales wrongly on those devices. Unzoomed should always mean the same value.

Right now the code reads `p.getZoomRatios().get(p.getZoom())` when `isZoomSupported()` is true. Those ratios are percentages, so no zoom gives 100 and 2x gives 200. When zoom is unsupported, the code sets `mZoom = 1`, and the old comment even admits the mismatch. So an unzoomed shot on a device without zoom reports a value 100 times smaller than the same shot on a device with zoom. Whatever later uses `mZoom` alongside the bitmap ratio probably treats 1 as heavy zoom-out, or mis-scales in some other way.

I could convert the supported branch to a multiplier by dividing by 100. But `mZoom` is an int, so fractional ratios like 150 would be truncated. I also don't know what downstream code expects. Keeping the percentage convention and setting the fallback to 100 fixes the one inconsistent case without touching the supported path. I'll update the comment to say 100 is shared by both cases. A test should pin that an unsupported-zoom camera yields 100, the same as a supported camera at zoom index 0. The consumers of `mZoom` still need a look to confirm they assume percentages.